Upload status is passed around as bare integers: 0 for failed, 1 for uploading, 2 for succeeded. This happens in the upload service and in every upload job. The numbers are easy to misread or mistype. I want the statuses expressed as named values everywhere, with no change to behaviour.

In UploadService, the cancel path first removes the job from sUploadingJobQueue. It then checks whether getUploadStatus() equals 1, and if so interrupts the job and sets the status to 0. The dispatch path puts the job into sUploadingJobQueue, sets the status to 1 and hands it to sJobExecutor. Meanwhile each job subclass calls notifyJobFinish with 2 on success and 0 on error, except that HouseVideoUploadJob makes the error call only when isNeedUploadAgain is false. Nothing but convention ties these numbers together, so a reader has to infer that 1 means uploading and 0 means failure.

I will use the constants in com.teltadex.kdb.model.annotation.UploadStatus (FAIL, UPLOADING, SUCCESS). I use them in the service and in the notifyJobFinish calls in DouYinVideoUploadJob, BuildPhotoUploadJob, HousePlanUploadJob, CompactPhotoUploadJob, HousePhotoUploadJob and HouseVideoUploadJob. Since this is a pure renaming, the constants have to keep the old values: FAIL is 0, UPLOADING is 1, SUCCESS is 2. That matters because statuses may be compared or stored elsewhere as numbers, and those places still need a look. UploadJob's setter and notifyJobFinish could be annotated so lint flags stray literals. A test should confirm that cancelling an uploading job still interrupts it and leaves it in the FAIL status.